Several core types still carry numbered placeholder names: WebAdController2, AdEventListener2 and WebViewBridge2. The names give no hint of what each type is for, and readers have to open each one to find out. I want these types given descriptive names everywhere they are used, including the creative-scanning tests, with no change in behavior.

The "2" suffix is a leftover. WebAdController2 is the controller that wraps an SDK WebView's client and builds its requests from the ad listener's values. AdEventListener2 is the callback interface that an AdController reports to through its host field, with methods such as onBlockReasons, onBlockReasonsChanged and onAdsCleared. WebViewBridge2 is the script-side controller that AdController.bind stores. My new names describe those roles: SdkWebAdController, AdControllerHost and WebViewScriptController. I am renaming the types and not wrapping or aliasing them, so no second name is left behind to keep in sync.

Because this is a rename only, each use site has to follow: AdBaseController, AdVerificationBase, AdController's fields, constructor, static accessors and bind, plus CreativeScanningTest. In the test, the controller built for BlankAfterLoadWebViewClient and the anonymous host that collects block reasons only change type names. The field names eventListener2 and eventListener3 stay as they are. The existing tests should still pass without changes to their assertions, such as onPageFinished firing exactly once and block reasons being collected. That is the check that nothing else moved. Other references across the project still need a search before I finish.